On the account recovery screen, the app decides whether the entered code is wrong by itself, using a copy it received earlier. The server should be the only judge of the code. A wrong code should show the server's rejection message.

Right now `RecoveryAccountActivity` keeps the `otp` value from the request-code response in `oldOTP`. When the user submits, it rejects any entry that does not match with the local toast "OTP inválido" and never contacts the server. Before any code has been requested, `oldOTP` is empty, so every non-empty entry fails locally. The fix is to stop reading `otp` from the response and drop the mismatch branch. The empty-input check ("insira OTP") stays. The request then proceeds to the password checks and on to the server.

I'm not keeping a softer local pre-check, because any local comparison still depends on the response carrying the code. The server's error path probably reaches the user as a "Falha: …" toast, but I need to confirm that. The recovery test should expect, asynchronously, "Falha: Código inválido" for a wrong code. It should also still expect the 8-character password message and the mismatch handling when the correct code is used.